The point-friends bottom sheet is hard to read and easy to break. It compares view types against a bare 0 when deciding which rows span all three grid columns and which get side margins. It reads the picked friends back from the search screen under a hard-coded string key, into a variable named `restaurants`. It also has a redundant local alias for `BleConnector`. I'd like this cleaned up so the header check and the result key come from the classes that own them, and the names say what they hold. Behaviour should stay the same.

In the dialog, the span-size lookup and the item decoration both decide whether a row is a header by checking whether `adapter!!.getItemViewType(position)` equals 0. Headers span 3 columns and skip the computed margins. Everything else gets a left offset from the screen width minus three large profile icons. The magic 0 quietly depends on the adapter's numbering. So I want to compare against `PointFriendsListAdapter.ITEM_TYPE_HEADER` in both places, where the adapter defines it. I need to check that this constant exists and equals 0. If it is missing, I add it there and switch the adapter's own type assignment to it. That keeps the lookup and the decoration from drifting apart.

The activity-result callback reads `getStringArrayExtra("SHOW_FRIENDS_FOR_MP")` into `restaurants`, a name that is simply wrong here. I'll rename it `selectedFriendIds` and read the key from `SearchFriendsForMPActivity.SHOW_FRIENDS_FOR_MP`. That way the sender and receiver share one definition. I still need to confirm the search activity declares that constant with the same string and uses it when it calls `putExtra`. If the value differed, selections would silently stop coming back. The null checks on the intent and the array stay as they are, as does the `notifyDataSetChanged` call.

The smaller items are dropping the `val bleConnector = BleConnector` alias and calling `BleConnector.sendPoint(pointsId, it)` directly, since it is an object, plus removing a redundant pair of parentheses in the item-size expression. None of this should change behaviour. A test should cover three things. A header position spans 3 and gets default offsets. A friend position spans 1. A result intent built with the shared key repopulates `selectedFriends`.